AttributionReporter no longer compiles against the current collection and cache types. The constructor parameter type and the replay's cached-timestamp field use names that no longer match. It needs to build again, and cached attribution reports must still replay with their original timestamps after SDK init.

AttributionReporter takes its parameter source as a GameLifeCallback from app.collect. On replay after init, it calls doReport with each cached entry's params and timestamp. The surrounding code now uses different names: the parameter provider is DataCollector, and the cached report exposes its time as ts. So the import, the constructor type and the field access all need to follow. I'm keeping the constructor shape and the paramCenter name so the body stays as it is. Callers that construct AttributionReporter probably need a look to make sure they now pass a DataCollector.

The replay order and the startUploadService call that ignores the result stay as they are. I only want the original cached time forwarded, not a fresh one. A test should cache reports before SDK_INIT_SUCCESS, then trigger init, and check that each replayed doReport gets its stored ts, not the current time.